The ClubViewModel test for a second check-in on the same day waits a fixed 300 ms and then asserts. That sleep is slow, and it is flaky on a slow machine. The test should wait until the refusal has actually arrived, so it is both quick and reliable.

After the first check-in succeeds, the test calls checkInClub again. It then sleeps the thread for 300 ms and calls env.await with a condition that is always true, before asserting that checkIns is still just 11. The refusal never calls the callback, so there is nothing visible to wait on. The sleep only guesses how long the request takes. If the answer is late, the assertion passes vacuously before the refusal is processed, so the test proves nothing.

I want a condition that holds only once the request has finished. checkInClub probably launches its work in viewModelScope, so I can await until the scope's Job has no children left. That needs imports for viewModelScope and Job.

One edge case: if the launch has not happened by the time await first checks, the condition is true too early. That still needs a look, although checkInClub probably launches synchronously. The test should still pin down that checkIns stays at listOf(11).

The other tests are moving the same way, replacing fixed waits with asserted conditions.